The web-view screen that displays a file binds its views through a local helper, `Views.findChildViewById`, and wires the back button through a click listener class called `b_2`. Neither name says what it does, and several other activities reach the same lookup through different helpers with different names. I want this screen, and its sibling screens, to use the standard AndroidX view-binding lookup and a click-dispatch class whose name describes its role. Behaviour must not change: the same views are found, a missing view is still reported by its id, and the back button still works.

Right now `onCreate` inflates `activity_file_webview` and looks up five children one after another: `img_back`, `progress_bar`, `relative_title`, `tv_title` and `webView`. It calls `Views.findChildViewById` for each. Before every lookup it sets `missingId` to the id it is about to fetch, so if any lookup returns null, the failure path names the first missing view. When all five are found, it builds an `AllMenuBinding` around the root `LinearLayout` and sets the content view. Later it attaches `new b_2(this)` to `imgBack` as the click listener.

The problem is one of naming and consistency, not a wrong result. `Views`, `i_2` and `ViewFinder` all seem to perform the same child lookup under different names across activities. `b_2` is an unclear name for the back-button listener. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup: it returns the matching descendant or null. That means the null checks and the `missingId` bookkeeping can stay exactly as they are. Using the AndroidX call is better than picking one of the local helpers and keeping it, because it removes a project-specific dependency for something the library already supplies.

For the listener, I refer to it as `ViewClickDispatcher` in the same package. This assumes the class is renamed from `b_2` (or provided under that name) elsewhere, with the same constructor taking the activity. I still need to confirm that every other user of `b_2` moves as well, so nothing is left pointing at the old name. The same swap is needed in the sibling activities: `WebViewActivity`, `DealPictureListActivity`, `MyCouponsActivity` and `MyCourseActivity`. After that, the old helper classes may have no remaining callers, which is worth checking before removing them.

A test should inflate the layout and check that all five views resolve to a non-null binding. It should also check that when a view id is absent, the exception names that id, the same as before. Finally, it should check that clicking `img_back` still goes through the dispatcher to the same outcome it had before.